In USER_NAVI, the method that turns the stored repeat days into a Chinese label such as "周一、三、周末" builds its text in a local StringBuilder named `semm`. The name says nothing about what it holds, so anyone reading or debugging this formatting has to trace every append to work out its purpose. Please give that local a name that says it collects the weekday label. The output must stay exactly as it is today for every input, including the "周末" and null results, because callers display these strings directly.

Right now the method starts with `semm` as null and handles two cases. If the repeat array has at least two entries and the second-to-last one is "6", it treats the last two as the weekend. It writes "周" before the first of the earlier days and "、" between the rest, maps "1" through "5" to 一 through 五, and ends with "、周末". If there were no earlier days it returns just "周末". In every other case it walks the whole array, mapping "1" through "7" to 一 through 日, and returns null if the array was empty. The comment says the code checks only the last two positions and relies on ascending order.

The only problem is the name. `semm` is unclear and does not say that it builds the weekday part of the label. A reader has to read the appends to find out what it is for. I will rename it to `weekdays`, which matches what it accumulates and fits with the existing comment about weekend handling. I thought about extracting the repeated day-to-character chain into a helper. The two loops use nearly the same if/else ladder, so the code does invite that. But it would change structure and possibly behavior, and the request is only to make the builder readable without touching output. So I will keep this to the rename.

The rename must reach every use. That means the declaration, the null checks that decide whether to write "周" or "、", each branch that appends a character, the weekend append, and both return statements. The variable is local, so nothing outside the method refers to it, and the surrounding try/catch, which swallows exceptions, stays as it is. The edge cases keep working because no condition changes: an empty array still returns null from the else branch, and "6,7" alone still returns "周末".

A test should fix the current outputs. "1,3,6,7" should give "周一、三、周末", "6,7" should give "周末", and an ascending list like "1,2,4" should give "周一、二、四". A single "7" should give "周日", and an empty array should give null. These should all pass unchanged after the rename.